When an entry in bans.yml is keyed in capitals (for example DIAMOND instead of diamond), the ban loads and appears in the menu, but editing it from the menu goes wrong. Deleting the ban leaves the capitalised section in the file, so it comes back on reload. Changing what it blocks writes a second, lower-case section next to the original. The file should be edited in place under whatever key the admin wrote. Separately, checking whether the jar ships a resource should not leave the opened stream unclosed.

In `rebuild` I lower-case each key from the `bans` section with `id.toLowerCase(Locale.ROOT)` before passing it to `read`, so `ban.id` is always lower case. The delete path and the block-list update then build YAML paths from `ban.id`, as `"bans." + ban.id` and `"bans." + ban.id + ".block"`. Bukkit's configuration paths are case-sensitive. With a capitalised key, setting the path to null removes nothing, and setting `.block` creates a new lower-case section. After the save and rebuild, both sections lower-case to the same id, and the result depends on which one `read` sees last.

I don't want to lower-case the file on load, because that would rewrite admins' files behind their backs. Looking keys up case-insensitively at every write would mean scanning the section each time. So during `rebuild` I record a map from lower-case id to the key as written, next to `loaded`, and publish it as a volatile `keys` field beside `bans` and `table`. The write paths use `keys.getOrDefault(ban.id, ban.id)`, so a ban with no recorded key still behaves as before. I publish the map only after it is fully built and never change it afterwards. `keys` is assigned after `bans`, so a reader in between could pair new bans with old keys; the fallback covers the missing case. When two keys differ only by case, both maps keep the later one, which keeps them consistent with each other.

While I'm here, `plugin.getResource(bundle) == null` opens a stream and never closes it. The same pattern appears in the config-file class, so I'll use a shared helper there that closes the stream, and call it from the sample-copy code as well. For tests, the menu fixture should write capitalised keys. The tests should then check that deleting removes the section under the original capital path, and that toggling updates that same section rather than adding a lower-case copy.